ReportBuilder's parent-aware constructor only accepts a GeneratedMessage.BuilderParent, the same way the other generated builders do. Callers that hold a parent in another form cannot create a nested ReportBuilder. Every builder should accept any parent object and handle it the same way, so nesting works consistently.

Right now the private ReportBuilder(BuilderParent) constructor hands its argument directly to super and then calls maybeForceBuilderInitialization. The same narrow signature is repeated in the other builders, such as the DiagnosticSession, ResolvedBackendInfo, MetricDataResponse and EntryPointMatchCondition builders, including their package-level overloads that take a marker argument. Any parent that is not already that exact protobuf type cannot be passed. I will widen the parameter to Object and route it through one shared adapter, BuilderParents.of, in the appdynamics.pb package. That keeps the conversion in one place instead of casting separately in each builder.

This file's import list changes: the GeneratedMessage.Builder and BuilderParent imports go, and the BuilderParents import comes in. I still need to check where the Builder supertype of ReportBuilder resolves once its import is gone. I also need to check what BuilderParents.of does with null, and with an object it cannot adapt. Every marker overload across the builders has to forward an Object as well. A test should build a nested ReportBuilder with a genuine BuilderParent and confirm that changes still notify the parent through onChanged. It should also pin down the outcome for null and for an unsupported parent.